Tests that call startApp() depend on what earlier tests left behind. The static service lists, MainActivity.clist and the broadcast hand-off flags survive from one test class to the next, so startApp() can skip real loading or hang. Every launch should begin from a clean state, like a new process.

startApp() builds WelcomActivity, runs the started services, and then waits until AllcListService.list and InRegionService.ilist are non-null. Those are statics. If an earlier test class already filled them, the wait ends at once, before this launch's services have done anything. The ManaBroadCast flags main_start, in_finish and allc_finish are statics too. Left set to true, they probably change how the splash hands off to MainActivity. Right now only MainTest clears the lists, and only before its second launch after Back. It never touches the flags.

I'll do the reset inside startApp() itself. That way every caller gets the state of a fresh process, and MainTest can drop its own partial cleanup along with the service imports it no longer needs. Doing it per test in the caller would be easy to forget. I set the three flags to false, which I take to be their start-of-process value. A test should confirm that a second startApp() in the same JVM still waits for newly fetched lists and reaches the main screen.